The menu screen switches application states with bare numbers such as 14, 3, 5, 8 and 12 in its calls to TrickSoccer.setAppState. A reader cannot tell which screen each one opens without looking up the state dispatcher. This is easy to get wrong when adding or reordering states. The menu's transitions should read by meaning, for example quit, start a game mode, or show high scores, and keep exactly the same behaviour.

In the menu's key handling, the main-menu branch quits by calling TrickSoccer.setAppState(14). The game-select branch sets difficultyName and then maps modeIndex 2, 0 and 1 to app states 3, 5 and 8. The high-score selection sets HighScoreCanvas.currentMode, clears nameEntryActive, sets screenState to 3 and then calls setAppState(12). I am replacing each of these numbers with the matching named state constant on TrickSoccer: STATE_QUIT, STATE_START_FOOTBAG, STATE_START_KICKOFF, STATE_START_PENALTY and STATE_START_HISCORE. The same clean-up applies to the other canvases: HighScoreCanvas's leave transitions (13), KickoffCanvas's results exit (6), and the difficulty checks and sound IDs in the game canvases. Every caller then speaks one vocabulary.

I am keeping the menu's own internal `state` values (5, 3, 7) as they are. Those are local sub-screen numbers, not app states, and mixing them into this pass would widen it. The key risk is a constant whose value differs from the literal it replaces. A modeIndex mix-up would be especially easy to miss, because the three mode lines look alike. A test should check that each menu selection reaches the same app state as before, in particular that modeIndex 0, 1 and 2 still start kickoff, penalty and footbag.